The quad tree node class in app.quadtree does not compile. Its imports refer to a nested item type by a binary name with a dollar sign, and to Bounds and Point through packages that do not match the library actually used. Every field, parameter and local that mentions the item type carries the same bad spelling. I want the class to build against the Google Maps Android utility library's quadtree and geometry types. Insertion, splitting and search must behave exactly as they do now. Until this is fixed, nothing that depends on this node can be built or tested.

QuadTreeNode is a point quad tree node. A leaf keeps its items in a LinkedHashSet, which preserves insertion order. When the leaf splits, it creates four children ordered top-left, top-right, bottom-left, bottom-right, sets items to null, and re-adds the old items through add(). Because children is already set at that point, the re-added items go down to the children. search() appends matching items to the results list. It skips nodes that only touch the search bounds along an edge, adds everything when the node's box is fully contained, and otherwise filters each point with searchBounds.contains.

The problem is purely in how types are named. The source refers to PointQuadTree$Item, which is the binary class name. Java source cannot resolve that name. A nested type can be written as PointQuadTree.Item, with the outer class PointQuadTree imported. The imports bounds.Bounds and geometry.Point also look wrong. The fields this class uses (minX, maxX, midX, midY, maxY on Bounds, x and y on Point, and contains(x, y)) match com.google.maps.android.geometry. So I am pointing the imports there. I should still confirm that no local bounds or geometry package exists that other classes rely on.

I considered importing the nested class directly as PointQuadTree.Item and using the bare name Item. I prefer keeping the qualified PointQuadTree.Item form. It reads the same at every use site and avoids confusion with any other Item type in the project. No logic should change. The strict less-than routing, under which points exactly on midX or midY go to the right or lower child, stays untouched. So do the intersects and contains helpers and the split re-add order. Each replacement is mechanical: the items field, the add and search signatures, the temporary old set, and both loop variables.

A test should insert enough points to force a split. It should then check that search over the full bounds returns every item, and that a partial search returns only points inside the search bounds. It should also cover a point lying exactly on a midline, confirming it lands in the right or lower child and is still found. Edge-touching search boxes should return nothing from the neighboring node. Any callers that passed the dollar-named type probably need the same fix and still need a look.